The coupon call on the goods detail screen still goes through the repository's old remote data source. Other goods and order calls now go through the repository's `api`. Coupon redemption should use that same path, so the screen no longer relies on a second data-source layer.

Right now `UseCouponCoroutine.useCoupon()` resets the view-model state and reads `goodsRepository.remoteDataSource`. It then passes `remoteDataSource.useCoupon(goodsId, couponCode)` to `NetworkUtils.commonApiCall`. The neighbouring loaders, such as cancel-receive, order detail and lottery rounds, are being moved onto `goodsRepository.api`. This class is the odd one out, and it keeps the old member alive.

I'll take `goodsRepository.api`. For the request itself I'll use the coupon call object from `app.zp.datasource`, built from goodsId, couponCode and the api and then invoked inside the `commonApiCall` lambda. That matches how the lottery and receive-order calls wrap datasource objects. The argument order matters: goodsId, then couponCode, then the api.

The handling of the result stays as it is. A `Result2.Success` whose `data` is null is still reported as a failure with code -1, and that path must not shift.

A test should check three things. The request carries the right goodsId and couponCode. A success with data drives the success state. A success with an empty payload gives code -1.